The phone book contact test (add, rename, delete) is silently skipped whenever libphonenumber's metadata assets are missing from the test environment. That guard is no longer needed. The test should always run, so a broken country picker fails loudly instead of going unnoticed.

Right now addEditAndDeleteAContact begins with an assumeTrue. The assumption checks that the Robolectric application's assets list for io/michaelrocks/libphonenumber/android/data is non-empty. If that list is empty, JUnit marks the test as skipped instead of running it. The comment explains why: the country picker needs libphonenumber metadata, which is an AAR asset, and aar-res.sh links those assets in only from wt-j10 a9726a4 on. An assumption like this hides real regressions. If the assets stop being linked, or the picker breaks, the suite still reports green.

I'm taking the guard out entirely, and with it the now-unused Assume and RuntimeEnvironment imports. I'm not replacing it with a hard assertion on the asset directory. The test itself already exercises the picker through AppHarness.freshStart and the phonebook flow, so missing metadata will surface there as a failure. Before relying on this, I still need to confirm that the current build always provides those assets to Robolectric.